The interstitial ad unit is hard-wired into the helper as Google's test unit, so every build requests that one unit. The unit ID should come from the app's resources instead, so it can be set per build or release without editing the Java helper.

Right now InterstitialAdHelper keeps a private static AD_UNIT_ID string holding Google's test interstitial unit. loadAhead hands that constant to setAdUnitId when it lazily builds the shared InterstitialAd on first use. There is no way to swap in a real unit, or a different one per flavour, without touching this class. loadAhead already gets an Activity, so reading a string resource through activity.getString is the natural fix. That is simpler than threading an ID through every caller or adding a setter. I import the app's R and read R.string.ad_unit_id_interstitial, and I drop the constant.

The resource has to exist, and the test ID can probably sit there as the default value, with overrides per build. Nothing else changes: the ad is still created once while interstitialAd is null, and EVERY and the click counting are untouched. A test should check that loadAhead sets the unit from the string resource and builds only one InterstitialAd across repeated calls.